The live TV player is hard to follow because many names describe something other than what the code does. The field holding the portal base URL is called a session key. The list of every channel loaded for search is called search results. The thread that remembers the last played channel is named for selecting one. The favourite toggle calls methods named save and delete. The record confirmation is named for saving. The category list's reorder helper is named for channels. I want every name to match its role and the raw lists to be properly typed, with no change in behaviour.

Right now the player reads the stored portal address into a field called sessionKey, even though its own doc comment calls it the portal URL (scheme://host[:port]). That field feeds getChannelStreamUrl and the record.php URL. So anyone reading the stream-building code sees a "session key" being used as a base URL and assumes some token is involved. The field named searchResults is also misleading. SearchLoadThread fills it with viewModel.getChannels(), which returns every channel, not a filtered result, and the search adapter filters from that. I'll call these portalUrl and allChannels.

Several helper names have the same problem. ChannelSelectThread does not select anything; saveLastChannel starts it so the channel is remembered for the next start of the screen, and the doc on playLastChannel refers to it. SaveLastChannelThread says what it does. ConfirmSaveListener is the positive button of the "Record" dialog and calls viewModel.requestRecord, so I'll name it ConfirmRecordListener and its opaque field value becomes recordUrl. In LiveViewModel, saveChannel and deleteChannel only forward to channelRepo.addFavoriteChannel and removeFavoriteChannel. They look like database writes of whole channels when they are really favourite toggles. Renaming them to addFavoriteChannel and removeFavoriteChannel makes updateFavoriteState read correctly. CategorySaveThread2 persists the category order after setOrder is applied, so CategoryOrderSaveThread fits.

The item-touch callback attached to rv_categoryS is a ChannelReorderCallback, which is confusing on a list of categories. I want it to be CategoryReorderCallback. Before I rename the class itself I need to check whether ChannelReorderCallback is also used on the channel list. If it is, I'd be wrongly renaming a shared helper.

I'm only renaming, not restructuring, because every one of these is a naming mismatch with the logic already right. Moving stream URL building into the view model, or merging the thread classes, would change behaviour for no gain here. Along the way I'll tidy a few related spots. The raw API-level check of 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the receiver registration flags stay identical. In LiveViewModel, LiveViewModel.this becomes plain this inside the class, which refers to the same instance. The raw List types in CategoryLoadThread and LiveChannelsInsertThread become List<ChannelModel>. With that, the explicit (ChannelModel[]) cast on toArray goes away. I should check that ChannelListUpdater's constructor accepts the typed list without a new warning or error.

The field renames reach outside this class. ReloadStreamTask and ReloadStreamFromLoaderTask read player.sessionKey directly, and SearchLoadThread writes searchResults, so all of them must move to the new names together. I also need to search the rest of the project for callers of saveChannel, deleteChannel and the old class names. Other screens may use the view model methods, and anything missed will fail to compile, which at least makes the omission visible. The two renamed classes are in separate files, so their file names have to change with them.

Since behaviour should be identical, a test should pin the observable outputs, not the names. The stream URL from getChannelStreamUrl and the record URL should still start with the stored portal address, followed by the same username, password and stream_id parameters. The favourite toggle should still call removeFavoriteChannel on the repository when getFavorite() is 1 and addFavoriteChannel otherwise. The record confirmation should still call requestRecord with the built URL and then show the progress dialog. A build with no new raw-type warnings would confirm the generics cleanup.